The native ad views can't show or track ads from the manager's ad info. They need the slot, title, description, category, link, size and badge of an ad, and the number-valued parameters such as ids. Today they would have to read raw parameters and handle missing or badly formed values on their own. The views also have nowhere to report events such as an ad being shown or its image failing. Native splash ads, which the manager never holds, have the same problem. These events should be kept with the manager's records and logged beside closed ads, so one place explains what happened to every ad.

Today `AdInfo` keeps its parameters in a map. The private `value(key)` turns a missing entry into an empty string. Its public keys include ids, position, blocked and expiry. `report(code, message)` just records an error on the ad, and there is `markShown()` for display. The new native ad views, such as the slot view that lays a slot's ads side by side, get `AdInfo` objects from the manager. They need typed access to the fields they render, a way to tell whether an ad has loaded, and somewhere to send view events. The records class `AdAnalytics` is gaining an `events` list and a `reportEvent(adKey, event, message)` method, so `AdInfo` should feed that rather than the error path.

I'll add named key constants and one getter per field, all going through `value()`, so an unset field reads as "" and views never see null. I'll also add a generic `getValue(key)` and `getInt(key)`. `getInt` returns -1 when the value is missing or isn't a number. `Integer.parseInt(null)` throws `NumberFormatException`, so one catch handles both cases. I'm keeping this on `AdInfo` rather than in a helper next to the views, because the views already hold the `AdInfo` and the manager's other code can reuse the same accessors.

For events, an instance overload of `report` takes an event, a message and two extras, and forwards them to `reportEvent` keyed by `getName()`. The extras are joined with spaces, so a null extra shows up as "null" in the record. That is acceptable for a log line. Splash ads aren't held by the manager, so a static `report(value, Event, key)` records them under the caller's key. The event name comes from a small `Event` enum's `name()`, so the constants' spelling is the spelling that appears in the log. `isReady()` is simply `state == STATE_LOADED`. `setDisplayed(shown)` copies the shown ad's parameters in when it is a different, non-null object, then calls `markShown()`. A null argument, or the ad itself, only marks it shown.

Tests should check the following. Unset getters return "". `getInt` gives -1 for both a missing value and a non-numeric one. `isReady` is true only after loading. `setDisplayed` merges parameters and marks the ad shown. Both `report` forms put a record of key, event and message into `AdAnalytics.events`.